Several test classes (SettingsTest, WeChatTest, ReadingTest) each keep their own private copy of a "find the TextView showing this text" helper. The copies are nearly identical but written slightly differently. Tests should instead share one helper. That way the lookup behaves the same everywhere, a fix only has to be made once, and each test file is shorter and easier to read.

SettingsTest has a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the requested string, or null if none matches. It checks instanceof ViewGroup before looping. WeChatTest and ReadingTest carry the same walk, with the ViewGroup check folded into the for-condition. Settings uses it to pick "宋体" out of the font dialog's decor view. The others use it to find list titles and the "刷新" button. Three copies drift over time, and a shared lookup already exists in TipFeedTest as textView. I'll point all callers there and delete the local copies, rather than promoting one of the local versions into AppHarness. I'm assuming TipFeedTest.textView keeps the same contract: first match in traversal order, exact text, null when absent. I still need to check that, because SettingsTest does assertNotNull on the result and ReadingTest calls performClick directly.

Each of the three files needs an import of tide.juyun.com.community.TipFeedTest, and each call site switches over. Nothing else in the test bodies changes. Leftover View, TextView and ViewGroup imports may become unused, so I'll check them. No new test is needed. The existing J83 font-switch test, the favourites-open flows and the refresh reload count already exercise the shared lookup, so they should pass unchanged.